The design-system components have renamed some of their parameters. Text components such as Text16EmphasisLeft and Text16SecondaryLeft now take `value` where they used to take `text`. The empty-goals tile still passes the old name, so it no longer builds against the updated library. It needs to compile again, and its title, message, test tag and heading behave exactly as before.

EmptyGoalsView shows two texts. The title is a Text16EmphasisLeft with the "emptyGoalViewTitle" test tag, and it probably carries heading semantics, going by the comment. The message is a Text16SecondaryLeft with top padding of spacing1x. Both pass their string resource through a `text` named argument, and the components now expect `value`. The fix is to rename that argument at both call sites. I am not adding an alias or wrapper, because other screens are doing the same renames: `value` for the text components, `label` for dialog actions and radio tiles, and `errorMessage` for the error tile. Keeping the old name locally would only hide the API change.

The modifiers, the test tag and the resource IDs all stay untouched. The comment warns that UI tests look for the test tag, so it must not change. Other callers still using `text=` probably need the same fix and should be found by searching the project. Existing UI tests that find "emptyGoalViewTitle" and check the heading semantics and both strings should keep passing unchanged.